The methods that send and accept friend requests carry numbered names like addFriend2, addFriend3 and agreeAddFriend2 in FriendActivity, ContactsFragment, ContectsActivity and MessageDetailActivity. The numbers say nothing about what the methods do, so readers have to open each one. They should have names that describe the action, with behavior unchanged.

In FriendActivity, the follow button's click handler calls addFriend3(friendLogin) when the button shows the follow label. That method builds a PushMessageBody titled Contants.AddFriend with the login as target value, so it sends a friend request. ContactsFragment and ContectsActivity each have an addFriend2 that builds the same kind of body. MessageDetailActivity has agreeAddFriend2, which sends a Contants.AgreeAddFriend message. The numeric suffixes are unclear and suggest older variants that no longer exist. I'll rename these to sendFriendRequest and agreeFriendRequest.

All of these are private methods, so each rename only touches its declaration and call sites within that class. The shared name across classes won't clash. The methods in the fragment and ContectsActivity take an index too, while FriendActivity's takes only the login, and that is fine. I'm not merging them into a shared helper, because that would change structure beyond a rename. No behavior changes, so compiling and checking that the follow and accept buttons still send the same messages is enough.